In the qinmi detail screen, a screenshot taken for sharing or cropping keeps pointing at the view's drawing cache. A later tap can reuse a stale image, and recycling the shared bitmap on destroy can hit the view's own cache. Each tap should capture a fresh, independently owned snapshot.

Today both branches in QinmiDetailFragment's click handling enable the drawing cache on the view, build it, and assign view.getDrawingCache() straight to the bitmap field. One branch then launches the crop activity, and the other builds an UmengShareBean. That bitmap belongs to the view, and because the cache stays enabled, a second tap probably gets back the old rendering rather than what is on screen now. onDestroy recycles the field, so it would recycle a bitmap the view still holds.

The fix is to copy the cache with bitmap.copy(bitmap.getConfig(), false) and then disable the drawing cache. The field then owns its own immutable snapshot, and the next tap redraws from scratch. getDrawingCache can return null, so the copy is guarded. Calling destroyDrawingCache alone would also work, but turning the cache off matches the enable call. TopicListFragment and Tuijian1Fragment use the same capture pattern and need the same fix. Their share paths also need an early return when the content has not loaded, and a test should check that tapping share on a topic that failed to load starts nothing and leaves the activity running.